The test harness boots the game headless on whatever default device the emulator picks, not on the 240 x 320 phone that the README start command opens. Tests then measure a different canvas than players get. The harness should run the same phone, so screen-dependent checks mean something.

Right now Phone calls Headless.main with only the rms, appclassloader and propertiesjad options plus the MIDlet class. So the emulator falls back to its built-in default device. GameScreen.getInstance() then reports that device's width and height, and the off-screen graphics buffer is sized from it. Layout and menu checks run against a screen no user sees. The README start command points at a device description under src/main/device, and I want the harness on that exact phone. Building a separate device definition for tests would let the two drift apart.

I'll turn the src/main/device directory into a file URI with File.toURI, pass it as --classpath, and name racing/device.xml with --device. The path is relative, so tests have to run from the project root. StartTest should assert a width of 240 and a height of 276. The height is below 320, probably because the device reserves space outside the canvas. Pinning both values catches a silent fallback to the default device.